The composed modifier in ThemeTextModifier still uses opaque, short-named types for the composition local and the modifier, unlike the composer calls around them, so the code is hard to read and check. It should use the readable Compose types, matching the sibling modifier classes that are getting the same treatment, and behave exactly as before.

Right now `u` casts its receiver to `u0.f_2`, takes the insets local as a `b1_2<a7.m_2>`, and stores the padded result as `u0.f_2`. The composer calls around those lines already use readable Compose names: `startReplaceableGroup(-1764407723)`, `consume`, `endReplaceableGroup`. So the file is half readable. I am renaming these three places to `androidx.compose.ui.Modifier` and `ProvidableCompositionLocal`. This matches what is happening in InsetsPaddingModifier, RippleModifier, IndicationModifier, BackgroundModifier and AboutScreenKt, so the whole set reads the same way.

This is a type rename only. The group key, the reads of `a7.o_2.a_5` and `i0.n_2.a_5`, the call to `f.b_2.H` with its flag pattern and the `384, 506` arguments, and the single start/end group pair all stay as they are. What I need to confirm is that `ProvidableCompositionLocal` and `Modifier` really are the types behind `b1_2` and `u0.f_2`. If they are not, `consume` and `f.n_2.s` will not compile. Other files that still use the old names probably need a look. The comment saying every path must close the group with `J` is now stale, because the call is `endReplaceableGroup`. A test should check that the modifier still pads only from the third insets slot and that composer groups stay balanced.